The secondary (tinted) button in ComponentsKt draws a simplified body: a plain rounded box with padding and an optional border. It should use the same content block as the map's secondary button, with shadow, background, click handling, sizing and an optional indicator, so both look and behave alike.

Right now ComponentsKt, inside the ripple CompositionLocalProvider, builds its body from ComponentsContent.secondaryButtonContent. That helper clips to a 12dp rounded shape, fills the background, adds a 1dp border only when bordered and outlineColor is a Color, makes it clickable, pads it and provides the content color. It lacks the shadow, sizing and indicator behaviour of the app.map.ui SecondaryButtonContent block. Instead of growing the helper, I construct SecondaryButtonContent directly and delete the helper along with its now-unused padding, RoundedCornerShape and CompositionLocalProvider imports.

The arguments are positional. contentColor, bordered, outlineColor and color land in backgroundColor, useIcon, iconTint and defaultTint, and I still need to check that pairing against what the block expects. The constructor wants a ComposableLambda, so content gets cast, and every caller probably already passes a composable lambda. Clicks go through ActionLambda, which needs a kind-3 constructor that only invokes the callback. A test should check that the click fires onClick, that the indicator shows when useIcon is set, and that the supplied content shows otherwise.